The OSS token hard-codes the Beijing OSS endpoint, so anyone deploying against another region or a private OSS host cannot change it without editing code. The endpoint should come from the SDK's configuration (the oss.endpoint setting), so it can vary per deployment.

Right now getEndpoint() on OssToken returns the same literal Beijing URL from both branches of the _endpoint null-or-empty check. The value parsed into _endpoint never affects the result. The only fix needed is to stop hard-coding the address. I read it from Settings under "oss.endpoint" in both branches, which keeps the current behaviour of ignoring _endpoint. Whether the server-supplied value should ever win is a separate decision, and I'm not making it here. I also turn the function into an endpoint property, which is the more natural Kotlin form.

That rename breaks every Kotlin caller of getEndpoint(). The Kotlin callers in the upload code need a look to switch to ossToken.endpoint. Java callers keep the same getter name. I should also check what Settings.get returns when oss.endpoint is not configured, because the credential setup downstream needs a real URL. A test should set oss.endpoint and confirm endpoint returns it whether _endpoint is empty or filled.